Deleting a page through its resource URI should remove the page and its fragment together. Today it is not reliable that the fragment goes along with the page. A stale fragment, or a failed delete, leaves data behind that can no longer be reached through its page.

The resource sink fills `_sinkMap`, a `HashMap`, with the "nm", "fragment" and "fragment-media-zip" handlers. It then iterates `getSinkIterator()` over them, so the order in which the handlers act is whatever the hash order happens to be. On a DELETE, the navigation handler can remove the page before the fragment handler runs. The fragment handler probably finds its page through the page id, so once the page is gone its part of the delete probably fails or is skipped.

Rather than special-casing DELETE inside the loop, I make the order explicit. I switch the map to a `LinkedHashMap` and insert the two fragment handlers before "nm", with a comment next to the existing refill note. The loop that already walks the map then does the right thing. That order also has to hold for any other operation that goes through this loop, which I still need to check.

The test deletes `resource:id:<page>` as alice and expects 200. It then expects the `nm:id` lookup to give 400, because the page is gone, and the `fragment:id` lookup to give 404.